The order centre tests cover only searching by goods name, an order's shipping info and address change, and e-voucher codes. None of the buttons on the seed's other kinds of orders are tested: 再次购买 and 已开票 on a finished order, 立即领券 then 立即激活 on a gift card order, turning a booking into a normal order, 上传实名认证 on a cross-border order, and 分享 and 拼团详情 on a group buy. Each of these should be driven end to end against the seeded server, so that a break in any of these flows shows up.

Today the only test here that reaches a specific row is the e-voucher one. It waits for the recycler view's adapter to hold items, scrolls to the last position on the grounds that the seed's spa voucher order is the oldest, then scans the visible children for text containing "9000101". That works while there is one seed order at the end. Once the seed holds several orders (9000101 to 9000106), the approach breaks down. Scrolling to the end shows only as many rows as fit. A bare substring match on the number could also match the wrong row.

I want one helper that finds any order's row reliably. It takes the recycler view of the tab on show and measures and lays it out at its own width and a height of 30000, so every row is bound at once. It then matches on "订单编号：" plus the number followed by the "|" separator that texts puts between views, which pins the exact number. A second helper polls that lookup until the row appears. The voucher test moves onto these helpers. I also reuse OrderCenterActivityTest's tab and page helpers rather than building the params JSON by hand again, and I make them reachable from here if they are not already.

Each flow then gets its own test. 再次购买 on 9000102 should open CartActivity with the kettle in the cart and its goods id in SelectedGoodsStore. 已开票 should show ShowApplyInvoicePhoneDialog with the title, invoice number and amount from the server's record. For the gift card, 立即领券 should show an OrderCenterDialog starting with "获取成功". After it is dismissed, the row should swap to 立即激活, which opens PacksRechargeActivity. I re-find the row after dismissal because it is rebound. The booking 9000104 is driven from OrderDetailActivity. It shows 预约中 and no pay button, then after 转为正常订单 a "预约转订单成功" toast and 待支付 with the pay button. For the group buy, 分享 should start ShareActivity with params naming the goods and the gbNo, and 拼团详情 should open a web page whose text shows the group's price and remaining places.

The cross-border ID flow is the awkward one. CertificationSheetDialog needs an ID number, both pictures, and the accept checkbox before 提交. Each picture slot opens a SelectDialog. I tap its second item, 相册, and assert that ImageCameGridActivity is the next started activity. Then I answer as the grid would by posting a BaseEventBean tagged "OrderIdVerifyLayout" with the path of a real JPEG written into the cache dir. Two timing details matter. The sheet probably subscribes only once its window is attached, so I idle the main looper before posting. ButterKnife drops a second tap until the looper runs, so I also idle between acceptLeft and ensureLeft. After "提交成功", the row should no longer show 上传实名认证.

Other things change with this. The server seed needs the new orders with their states, the invoice record, the card and the group buy. The security check tests assumed the seed member had bought only 15007001. With more seed orders, the set of bought goods grows, so their "pick a bought good or not" choice must test membership in the full set of codes.

The tests should pin down observable results: the screen or activity each button reaches, the server data shown there, and the row's buttons after the action. They should not pin down adapter internals.